Several local names and parameters in the instant match list fragment say something other than what they hold. The thumbnail of an NCERT video solution is stored under a name that suggests a playable video URL. The adapter setup takes its list as "previous" when it is really the current set of matches. The best-matching similar question is bound to a one-letter name, and the tab listener callbacks use the meaningless parameter `p0`. This makes the fragment harder to read and review. Please rename these so each name describes its contents, with no change in behaviour.

In the NCERT similar-question branch, when `hasVideo` is true, the fragment reads `ncertQuestion.videoSolutionThumbnail` into a local called `videoUrl` and passes it to Glide to fill `videoSolutionIv`. The value is an image thumbnail, not a stream. Anyone reading "videoUrl" next to a video holder could think it is the playback address and reuse it that way. Calling it `thumbnailUrl` matches both its source property and how it is used.

`setUpAdapter` takes `previousList`, but its KDoc says the header count is the combined size across all three match groups. The list is what gets submitted now, not an earlier snapshot. `matches` says that. Likewise, in `setUpViewsForMatchingSimilarQuestion` the lambda parameter `q` becomes `bestMatch`, which echoes the `BestMatchingSimilarQuestion` type and reads better when `crop_url` is dereferenced. Inside the `let` I keep the implicit `it` out of it so nothing shadows.

The `TabLayout.OnTabSelectedListener` overrides use `p0`, and `onTabSelected` refers to it three times: recording the position on `ncertSimilarQuestion`, reselecting the tab while the listener is detached, and the `when` on position that picks video or text. Renaming it to `tab` in `onTabSelected`, `onTabReselected` and `onTabUnselected` is safe. Kotlin overrides may rename parameters, and the only cost is a compiler warning if named arguments were ever used against the supertype. The listener calls positionally, so that does not matter. I am not changing the detach/reattach logic or the existing comments, only the identifier they refer to.

I considered wider cleanup, such as folding the two `tab?.let` blocks into one. I leave that out on purpose, so this stays a pure rename that a reviewer can check by eye. Combining the blocks would change when `tabPosition` is written relative to listener removal, which is a behavioural question for another time.

No other code should need to change for these renames, since they are all locals, private function parameters or override parameters. Still, I should grep for anything that calls `setUpAdapter` with a named argument `previousList =`, because that would stop compiling. There is no new behaviour for a test to pin down. The checks are that the module still compiles and that existing UI behaviour holds: the thumbnail loads into the video holder, the match count and adapter contents match the submitted list, and selecting tab 0 or 1 still shows the video or text holder and records `tabPosition`.